The device utility can report the device's unique info but offers no stable, compact device ID and no short human-readable description of the phone. Callers that register or identify a device with the server need both: a fixed-length identifier and a "manufacturer model Android version" string.

Right now DeviceUniqueUtil exposes getDeviceUniqueInfo, which builds the raw unique info, probably with help from DeviceUuidFactory. It also has a strToMD5 helper and a hex-conversion helper. Callers that want an identifier would each have to hash that raw info themselves. That scatters the logic and risks inconsistent IDs. So I'll add getDeviceID, which just returns strToMD5(getDeviceUniqueInfo(context)). Every caller then gets the same fixed-length value, and no existing method changes. A test should check that it equals the MD5 of getDeviceUniqueInfo for the same context and stays stable across calls.

For the readable summary I don't need the context-based unique data at all. Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE are enough, joined with spaces and the literal " Android ". That needs an android.os.Build import. The method keeps a Context parameter so its signature matches the sibling methods, even though it ignores it. The Build fields can be odd strings on some devices, but they are used as-is. Call sites elsewhere still need a look.